Each service method in the performance and documentation session beans starts by copying `this.monitor` and `this.app` into local variables before calling `monitor.measureJava`. This is noise that hides what the methods do. Remove the redundant copies everywhere without changing any behavior.

Right now `getData`, `reset` and `getRunning` each declare a local `PerformanceMonitor monitor = this.monitor` and `Application app = this.app`, then call `monitor.measureJava(...)` with a lambda. `OpenDocsBHBean.abrirHelp` does the same. The fields are instance state. A lambda can read instance fields directly through the captured `this`, so these locals are not needed to make capture compile. Dropping them changes nothing, as long as the fields are not reassigned during the call. They probably are not, but the assignment sites still need a quick check. The `app` local is probably unused in the lambda bodies, which likely explains the `@SuppressWarnings("unused")`. I still have to check each body, because an `app.` reference would then bind to the field, which is fine either way.

Other beans probably follow the same pattern, so I will search for the idiom across the project and remove it consistently. I will not add any abstraction. No new tests are needed: existing tests for these service calls should keep passing with the same measurement names and responses.